The market module's ProListFragment still imports the old list-click interface and the old recycler decoration helper. Other screens are moving to the shared common listener and the shared list utilities, so this fragment no longer fits and probably no longer builds. It should use the shared pieces, with its list spacing and click handling working as before.

ProListFragment implements ItemClickListener from app.module.common.adapter. It overrides onItemClick(View, int, int) with an empty body. It adds a 10-unit top decoration to its vertical list by passing a "top_decoration" map to RecyclerDecorations.apply. The sibling market fragments such as ProCensusFragment, and the merchant adapters, are switching to com.cysarix.common.listener.ItemClickListener and to ListUtils.addDecoration. So this fragment needs the same imports, or it will be the one holdout tied to the packages being retired.

The decoration change is a direct swap. ListUtils.addDecoration takes the same map and RecyclerView, and the sibling fragments call it with the same kind of map, so I keep "top_decoration" at 10 as it is. The listener is less simple. The shared interface's three-argument callback seems to be onItemChildClick, not onItemClick, so I rename the override and leave the body empty. I still need to check the shared interface's exact method set. If it declares more abstract methods, the fragment won't compile. ProCountAdapter gets `this` as its listener, so that adapter probably has to call onItemChildClick too, and I should look at it. A test should pin down that the list still has its top spacing and that tapping a row child reaches the fragment without a crash.